Creating an include or extend between two use cases needs to record the link on both use cases, and do it through the use case interface. Today that interface only reads the four include/extend lists. It offers no way to add to them, so the link cannot be recorded on both ends.

The UUseCase interface currently exposes four read-only lists: getInclude, getAdditionInvs, getExtend and getExtendBaseInv. The include and extend controllers I'm writing take UUseCase arguments. After building the relationship they have to push it onto the base's and the addition's or extension's lists. Going through the interface is better than casting to UUseCaseImp and touching its public fields. The cast would tie the controllers to the implementation and skip setChanged(), which the model relies on for change tracking.

So I'm adding one add method per list, each typed to UInclude or UExtend to match the list it feeds. UUseCaseImp implements each one as an append plus setChanged(). The relationship classes stay one-sided, matching other model elements: their setters change only themselves, and the caller keeps both use cases in step after prepareForChange. Removal counterparts can wait until deletion needs them. A test should create an include and an extend and check that each one appears on both use cases.